Each PreferenceView created obtains a styled attribute array to resolve selectableItemBackground and never gives it back. Lists build many such views, so a leaked TypedArray per view adds up and may trigger strict-mode or lint warnings. The array should be released once the background drawable has been read.

In the constructor, PreferenceView calls context.theme.obtainStyledAttributes with an array holding only R.attr.selectableItemBackground. It passes the result inline to TypedArrayUtils.getDrawable to get the touch-feedback background. Because the TypedArray is an inline temporary, nothing ever calls recycle on it. TypedArrays come from a shared pool and are meant to be returned after use, so every instance leaks one. I'll hold the array in a local, read the drawable from index 0, set the background, and then call recycle.

I could use a Kotlin use block instead, but TypedArray only implements AutoCloseable on newer API levels. An explicit recycle works everywhere. The order is the key detail: the drawable must be read before recycling, and that holds because getDrawable returns before recycle runs. The padding setup and the click handling stay as they are. A test should check that the view still gets a non-null background from the theme and still responds to clicks.